Every confirmation dialog in the app is opened with a bare `1` as the dialog-type argument to `BlurDialogFragment.newInstance`. The call sites cannot be read without looking up what that number means. The call sites should say plainly that they want a confirm/cancel dialog, with no change in how the dialogs behave.

In this activity, two dialogs pass the literal `1` as the type argument to `BlurDialogFragment.newInstance`. The first asks an unverified user (state "0") to get verified before replying, with the buttons "立即认证" and "取消". The second confirms sending the reply, with the buttons "确定" and "取消". Both attach an `OnConfirmListener`, so type 1 is the two-button confirm/cancel layout. The same bare `1` shows up in the wallet, about, settings, assist and client screens, so the meaning is spread across many callers.

I'll refer to it as `BlurDialogFragment.TYPE_CONFIRM_CANCEL`. That named constant has to exist on the fragment with the value 1, and that still needs a check. Wrapping each call in a per-activity helper would only hide the meaning in a different place, so I'm not doing that. Titles, messages, button labels and the `false` flag stay the same. Behaviour should not change. A test only needs to confirm that the constant equals 1 and that both dialogs still show two buttons.